SupermarketBindingInflater uses meaningless parameter names (o, o1, o2 in invoke; layoutInflater, viewGroup, z in inflate). The names should say what each argument is: the inflater, the parent view group and the attach-to-parent flag. Behaviour must not change. This matches the naming used across the other binding inflaters.

Right now invoke takes three untyped Objects named o, o1 and o2. It casts them to LayoutInflater, ViewGroup and Boolean, unboxes the Boolean and forwards them to inflate, which calls SupermarketBinding.inflate. Nothing is broken. The names just hide meaning, especially z for the attach flag. I'll rename both methods' parameters to inflater, parent and attachToParent, the same scheme the other inflater classes are getting.

This is only a rename. I'll keep the casts, the unboxing (a null third argument still throws NullPointerException, as the comment says) and the existing comment. I'll also leave the "p0" literal in Intrinsics.checkNotNullParameter alone. Changing it would alter the exception message and go beyond a rename. No callers need updating, because Java parameter names aren't part of a method signature. A test, if any, only needs to confirm that inflation still returns a SupermarketBinding and that a null inflater still fails the check.